The consent flow passes opaque or unrelated objects where it needs a failure listener. One call site uses a generic indexed handler with a magic index of 19, and another uses an insets accessor. This makes the flow hard to read and to trust. A plain failure listener with a clear purpose should be used instead.

In TaskRunner, when ads can be requested and info.c.c holds a value, the current time goes into a queue. Then q_2.a is called with an AdConsentListener, an IndexedHandler(19) as the failure listener, and false. IndexedHandler appears to be a multi-purpose handler that switches on its index. Its case 19 probably does nothing meaningful for consent failures, but a reader cannot tell that without tracing the switch. EventConsumer has the same smell: it hands form.c an InsetsAccessor in the failure-listener slot.

I want one small type that only swallows consent failures, and both sites should use it. I could add a named constant for index 19, but that would keep the coupling to the shared handler. The new listener has to implement whatever failure interface q_2.a and form.c expect. I still need to check that IndexedHandler's case 19 and InsetsAccessor's callback really had no side effects, so that behaviour stays the same. I should also check whether IndexedHandler and InsetsAccessor are still used anywhere else. A test should confirm that a consent failure is ignored without throwing, and that the success path through AdConsentListener is unchanged.